On the order preview screen, the card-selection popup does not reliably behave as a focused, dismissable popup. Touching outside it or pressing back may not close it, at least the first time it opens. It should close like the other popups.

In the card-selection popup code, VdsAgent.showAtLocation anchors popupWindow to the bottom of the screen, with bottomLayout as the parent view. Only after that does the code set the background drawable, outside touchability and focusability. Android's PopupWindow reads those settings when it is shown, and changing them on a popup that is already showing has no effect until update() is called. So the popup that appears is probably neither focusable nor dismissed by an outside touch. If the same instance is shown again later, those later showings would pick the settings up, which makes the fault look intermittent.

I could call popupWindow.update() after the setters. Moving the show call so it follows setBackgroundDrawable, setOutsideTouchable and setFocusable is simpler and matches the usual order, so I'll do that and keep the anchor, gravity and offsets unchanged. The adapter setup after it stays as is. A test should open the popup once and check that it is focusable and that an outside touch or the back key dismisses it on that first showing.